In DetailTest, the check that the client log lacks "KEGGMX003" after the SEND DATA exchange is written as assertTrue on a negated contains call. It reads awkwardly and breaks the style of the surrounding JUnit 5 assertions. It should read as a plain assertion that the log does not contain that text. The failure message should still show the full log.

In this DetailTest case, after the CentralControl stub sends "SEND DATA", the test waits for the CLIENTDATA session and checks its last four entries. It then asserts assertTrue(!client.log().contains("KEGGMX003"), client.log()). The check works, but the negation is easy to miss when reading. assertFalse states the intent directly. I will import assertFalse statically next to the existing assertEquals and assertTrue imports.

The behaviour must stay the same. It passes when the log lacks "KEGGMX003" and fails otherwise, still with the full log as the message. assertTrue stays imported because other tests in the file probably still use it, though I should check. Other places in the test code are being tidied alongside this, for example the repeated button lookup in GuiDriver. I will leave those alone here. No new test is needed, since this assertion is the test, and running it should give the same result as before.